The channel feed pager adapter declares its page title as possibly null. In practice it always yields text, and an empty title when a tab or its tabId is missing. Callers should be able to rely on a non-null title without null checks.

Today `getPageTitle` in `MangoChannelFeedPagerAdapter` is typed `CharSequence?`. The normal path ends with `UtilExport.ARRAY.getItem(fragmentTabs, position)?.tabId.orEmpty()`, which can never be null. A null tab or a null tabId already gives an empty string. So the nullable return type only pushes needless null handling onto Kotlin callers. I will tighten the override to `CharSequence`, which Kotlin allows when overriding a nullable return. I could leave it nullable and have callers apply `orEmpty()`, but the method already guarantees the value itself, so stating that in the type is cleaner.

The PatchProxy early-return path needs the same tightening: the `result.result as CharSequence?` cast becomes `as CharSequence`. If a redirected result ever came back null, it would now throw instead of passing null through. I probably want to check what those redirects return. Callers that null-check the title can be simplified, though that is optional. A test should pin down that a valid tab returns its tabId, and that a missing tab, a null tabId, or an out-of-range position returns an empty, non-null title.